The calendar screen in RecordFragment2 assumes the RecyclerView sits inside a FrameLayout. If the layout puts it in any other kind of parent, opening the screen crashes with a ClassCastException. Sizing the month grid should work whatever container holds the view.

In initViews, RecordFragment2 casts recyclerView.getLayoutParams() to FrameLayout.LayoutParams before setting the height for six rows plus vertical padding. The code only ever writes lp.height, and height is a field of the base ViewGroup.LayoutParams. So the FrameLayout cast adds nothing except a hard dependency on the parent type. It probably fails once the XML wraps the RecyclerView in a LinearLayout or ConstraintLayout. Treating the params as plain ViewGroup.LayoutParams removes the cast and keeps the height formula as it is. The FrameLayout import can then go and ViewGroup comes in.

I'm not switching to LinearLayout.LayoutParams, because that would just move the same fragility. RecordFragment has the identical cast and needs the same fix. I still need to check whether the rest of initViews reassigns these params to the view. A test should inflate the fragment under a non-FrameLayout parent and check that the RecyclerView height equals ScreenAdapter.scaleHeight(132) * 6 + ScreenAdapter.scaleHeight(3) * 2.